The UI step that applies a reverse-geocoded address is named after the camera-idle event, not after what it does. It shows the found address for a map position, and other location screens probably need the same step. It should be named for that job so callers and the doc comment match it.

OnCameraIdleAsync looks up an address with Global.getAddressFromLatLong using the fragment's context, off the main thread. It then passes the SearchedLocation, the LatLng and the fragment to OnCameraIdleUi through uiThread, because that step touches views. The name OnCameraIdleUi ties the UI step to the camera-idle trigger. What it actually does is apply a found address, so I'm renaming it to AddressFoundUpdate. I keep the same constructor arguments and the same order (fragment, addressFound, latLng), so this is a pure rename with no change in behaviour. I could leave the old name and add an alias, but that keeps the misleading name in use.

The class doc comment here names the UI step, so it has to change too. I still need to rename the class itself and check every other reference to OnCameraIdleUi across the project. The new location fragments also use doAsync and uiThread, so they are the first places to check. A test should check that after geocoding, the views show the address for the given LatLng, exactly as before.